The payment request code wraps values that are already strings in extra conversions (String.valueOf on the order number, appending an empty string to the pay amount). This is noise that hides the real types. I want those parameters passed straight through, with requests unchanged.

The parameter table from GetParamsTable is a HashMap<String, String>. So pentity.OrderNo and PayMoney must already be String for the put calls to compile without a conversion. String.valueOf(pentity.OrderNo) only runs inside the null check, so it returns the same string. PayMoney+"" builds a copy of the same text. Neither conversion does anything useful, and passing the values directly makes the types clear to the next reader. This fits the tidy-up going on elsewhere: the Sgin typo, the raw-type Iterator and the redundant getKey().toString().

One edge case: if PayMoney is null, the old code stored the literal "null", while now a real null goes into the map. The URL builders concatenate Value into both the sign string and the query, so null probably still renders as "null". I should still check which builder this request uses and whether PayMoney can ever be null. A test should confirm that the query and Sign for the order and card-pay requests are byte-identical to before, including when PayMoney is null.